The sheet view's accessors have been reworked across the project, but the range-selection helper still reaches the active sheet and the cursor cell through the old calls. After selecting a range it must still restore the default cursor when no cell object lies under the cursor cell.

Right now, after scrolling to the last range and selecting it, the helper asks the workbook view for the active sheet and looks up a cell object at the view's cursor row and column. If there is none, it resets the cursor to SheetUtil.defaultCursor. That lookup goes through getWorkbookView, getCursorRow and getCursorColumn, which no longer match the reworked view, where other callers now use getSheet. I will keep the behaviour the same and only move this call site to the new accessors.

The command handler's function list maps getColumnStart to the row and getColumnCount to the column. I will pass them in that order, row first, as the old call did. The names are unclear and easy to swap, so I will check their definitions rather than trust the names. Other callers of the old accessors probably need the same update. A test should select a range that ends on an empty cell and check that the cursor resets, and that a cell holding an object keeps its cursor.